The DAO implementations route every database call through an opaque helper, `oc.c_2.j`. The connection type these DAOs use is just as opaque, `xc.c_2`. Nobody reading `CyclingRecordDaoImpl` can tell what that helper does. They also cannot tell what its boolean arguments mean, or whether it is the standard Room suspending entry point. The aim is for the DAOs and the database implementation to call the named Room and SQLite APIs directly. The behaviour must not change: reads stay reads, writes stay writes, and results and suspension handling stay as they are. This makes the data layer readable and maintainable, and keeps it in line with the library it depends on.

Each suspending method in `CyclingRecordDaoImpl` calls `oc.c_2.j(__db, readOnly, inTransaction, lambda, $completion)`. That covers insert, getById, the latest-by-user query and deleteByUserId. The lambda receives a connection and either runs the insert adapter or prepares and steps a statement. Reads pass (true, false) and writes pass (false, true). The class-level comment in `TracePointDaoImpl` already spells out that pairing. The problem is readability: the helper's name carries none of this meaning, yet the call sites depend entirely on it.

Room's public `DBUtil.performSuspending` takes the same arguments in the same order: database, read-only flag, transaction flag, connection lambda and continuation. So I can swap the callee directly and keep the flags as they are. I prefer this to a local wrapper with a descriptive name, because a wrapper would just add another layer to trace.

In this file the lambdas are written inline, so their parameter type is inferred. Here only the call and the `DBUtil` import need to change. The sibling DAOs are different. Their lambdas call static helpers that declare an `xc.c_2` parameter. Those helpers need to declare `SQLiteConnection` instead, and the `xc.c_2` import has to go. Where inference of the generic result type gets shaky, as with list results, I'll give an explicit type witness.

In `AppDatabase_Impl`, the open-helper callbacks become `createAllTables`, `onCreate`, `onOpen` and `onPostMigrate`, typed on `SQLiteConnection`. Other call sites that still reference `oc.c_2` or `xc.c_2` still need a look.

There are edge cases to keep. The insert path returns the suspension marker unchanged when the call suspends, and only otherwise returns Unit. getById still yields null when no row matches. Tests should cover an insert that replaces a row clashing on a unique constraint, getById for a present id and for a missing one, and the latest-by-user ordering by createTime descending. They should also check that the count returned by deleteByUserId matches the number of rows actually removed.